On the gradient wallpaper effect panel, tapping the side text does nothing, so the gradient can only colour the bottom of the wallpaper set. Tapping it should switch the gradient between the bottom and top edges, update the label, and be covered by the effects test.

The click listener in the other file handles kind 3, a gradient colour, and kind 4, the mask's flip. Kind 2, the gradient's side, has no handler, so tapping the panel's startValueText changes nothing. I am adding that branch. It flips the effect's position between "底部" and "顶部" and sets the panel scale to 1 when going to the top, so the gradient spans the whole image. It then passes the position to the gradientView, updates the margins, reapplies the current colour, invalidates the view and writes the new side into the label. I am doing this in the same listener rather than wiring a separate listener, because that matches how the other panel kinds are dispatched.

In the test, which I am renaming to cover bottom or top, I already check that the bottom pixels are black and the middle is fading red. After clicking startValueText and re-rendering with setBoth, I assert the pixel at (100, 5) is black and the one at (100, 1275) is red. That pins down that the gradient sits at the top edge and the bottom is left uncoloured.